Several route and navigation method names say something other than what they do. NavigationController.startNavigation pauses the navigator and stopNavigation resumes it. The overlay's drawSubwayLine is called from bus and subway simulation steps to start following the line. show and hide act as lifecycle hooks. Every caller has to remember the inversions, so the names should describe the real behaviour.

In this class, showRoute builds the overlay once, sets its display flags from route.level and adds it under a named scene layer. It then calls show() every time it runs. hideRoute calls hide() only if the overlay exists. The navigation step calls startRouteMatching after show(). The simulation step pushes the "amapSubwaySimulate" controller and calls drawSubwayLine(this) only if showRoute has already created the overlay. That call hands the step over as a callback so the overlay can run along the line, which is more than drawing. The overlay's own methods need renaming to match: show becomes onAdded, hide becomes onRemoved, and drawSubwayLine becomes startNavigation. I will also fix the comment beside the null guard. The call sites here keep their logic. Only the names change.

I am renaming and not changing behaviour because the simulate view controllers depend on the current semantics. They call startNavigation on pause and stopNavigation on resume. So NavigationController's pair becomes pauseNavigation and resumeNavigation around the same navigator calls. Every caller has to move together: the bus and walk tasks, the drive, walk and indoor simulate controllers, and the base navi controller. The overlay class itself still needs checking. A test should confirm four things. showRoute run twice adds the overlay once. hideRoute before any showRoute does nothing. Simulation before showRoute starts no navigation. Pausing a simulate view should still pause the navigator.